GoodsManagerAdapterFactory and similar provider classes extend and implement unclear types (gh.J_2, fh.a_2), carry an annotation Li.d_2, and expose their result through a method called e(). That makes them hard to read and out of step with Kotlin's standard function types. They should be proper Kotlin zero-argument function objects whose non-null result is clearly declared.

Today GoodsManagerAdapterFactory extends gh.J_2<GoodsManagerItemAdapter> and implements fh.a_2<GoodsManagerItemAdapter>. Its e() method is annotated with Li.d_2. That method builds a GoodsManagerItemAdapter and sets every callback before returning it. Sibling providers follow the same shape: PlaceholderViewFactory, CardStyleProvider, StaggeredLayoutFactory, CouponAdapterLazy and the web providers all have one no-arg method returning a non-null value. So J_2 is almost certainly Kotlin's Lambda base, a_2 is Function0, e() is invoke(), and d_2 is NotNull. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and org.jetbrains.annotations.NotNull. The alternative is wrapping the odd types behind another interface, but that would keep the unclear names and add a layer. This class uses fully qualified names, so no imports change here.

The adapter-building body stays as it is, so behaviour should not change. What needs a look is every caller that invokes e() on these objects or depends on the gh/fh/Li types. Callers should probably go through invoke() or Kotlin's lazy delegates from now on. A test should confirm that invoke() returns a non-null adapter with all its callbacks already set.